The sign-up terms screen no longer builds against the rest of the onboarding code. Its view binding, the ids it reaches through that binding (the select-all box, the agree button, the terms list), the toolbar calls it makes on the onboarding activity, and the callback it implements for opening a term's text all use names that the current layout, activity and terms-list adapter do not provide. The screen should compile and work as before: select-all toggles every term, the agree button enables only when all required terms are checked, and tapping a term's arrow opens its text.

Today TermAndConditionFragment holds a FragmentTermandconditionBinding and reaches into it for selectAllBox, agreeButton and termsListView. It implements ItemClickListener through an onTermClick(View, int) method, and in setupToolbarAndList it calls showToolbar() and getToolbarTitle() on OnBoardingActivity. The behaviour built on those names is fine: select-all flips the box, repopulates the items, mirrors the state into the map, refreshes the adapter and switches the agree button between btn_normal/enabled and button_disabled/disabled. updateAgreeButtonState enables the button only when checkedRequiredCount equals requiredCount. The problem is purely that the names no longer line up with what the rest of the project exposes.

The terms-list adapter now calls listener.onItemClick(v, position) from the row's arrow, so the interface method the fragment has to implement is onItemClick(View, int), not onTermClick. The fragment also implements AdapterView.OnItemClickListener, whose onItemClick takes an AdapterView, a View, an int and a long, so the two are distinct overloads and can sit side by side. I only rename the method; the body that builds the bundle with REQUEST_TYPE "SIGN_UP" and the term's name stays as it is. ProfileSetupFragment already drives the activity through setToolbarVisibility and getContactUsView, so I follow that here. I pass View.VISIBLE rather than a bare 0 because it reads better and is the same value. Why the title accessor is called getContactUsView is unclear to me. It is probably the toolbar's text view, since the other fragment clears it the same way, but I should confirm in OnBoardingActivity that it is the view this screen means to blank.

For the binding, the layout this fragment inflates now generates ListDialogBinding under app.databinding. Its views are checkBox, actionButton and listView, and I map them one-to-one onto the old selectAllBox, agreeButton and termsListView. I could add alias fields or a wrapper that keeps the old names, but that only hides the mismatch and leaves two sets of names to maintain. Renaming the call sites matches how SignInFragment and ProfileSetupFragment are being brought into line with their bindings. I also need to check where the binding is inflated, probably in onCreateView, so that the layout resource there really produces ListDialogBinding and the cast or assignment compiles.

Edge cases stay as they are. The select-all branch still reads the box's current state before flipping it, so the button's enabled state follows the new value. refreshItemsFromSelection still sets the box from termAdapter.isAllChecked(), which on an empty term list returns true because getCount is zero. That is existing behaviour and I leave it alone. The list keeps CHOICE_MODE_MULTIPLE and the fragment as its item click listener.

Beyond this file, the layout has to actually declare ids that generate checkBox, actionButton and listView. The activity has to keep setHomeButtonMode and getToolbar, which this fragment still calls. ItemClickListener has to declare onItemClick(View, int). Those are worth a quick look, though the adapter and ProfileSetupFragment already rely on the latter two names.

A test should pin down that toggling select-all checks every row, flips the box, and enables the action button with btn_normal, then disables it with button_disabled on the second toggle. It should also cover the button turning on only when every required term is checked, and tapping a row's arrow reaching onItemClick with that row's position and opening the term text with REQUEST_TYPE "SIGN_UP" and the right term name.